The variables adapter for SubscriptionMySignedContractQuery, like its sibling adapters, is written against opaque names: a_2, b_2, e_2, Z0, and b_2.f(b_2.i). Nobody can tell from reading it which Apollo types or adapters it uses. Rewrite it in terms of the public Apollo API, keeping the same behaviour: userToken is written only when it is Optional.Present, as a nullable string, and the key is left out when Absent. This makes the code readable and maintainable.

Right now the object implements a_2<SubscriptionMySignedContractQuery>. Its toJson takes an e_2 writer, calls writer.Z0("userToken"), and serializes through b_2.f(b_2.i) only when value.userToken is Optional.Present. What these names mean is unclear from the file itself. However, the method signatures match Apollo's Adapter contract, Z0 is used where a field name is emitted, and the construct wraps a nullable string for an Optional. So I read a_2 as Adapter, e_2 as JsonWriter, Z0 as name, and b_2.f(b_2.i) as NullableStringAdapter.present(). The sibling adapters being converted at the same time support this reading. There, b_2.a maps to StringAdapter for required strings, and b_2.f(b_2.b(X)) maps to X.nullable().present(). I want this file to use the same mapping so the whole set stays consistent.

I'll swap the three ra/va imports for Adapter, JsonWriter, NullableStringAdapter and the present extension. This query has no required variable, so StringAdapter isn't needed here. The Present check, the cast with its comment, and the throwing fromJson all stay as they are. A test should serialize the query with Optional.Absent and confirm the userToken key is missing. It should check that Present(null) writes userToken: null and that Present("abc") writes the string. Other files that still refer to the old names probably need the same treatment; those are worth a search.